ThemesViewModel no longer matches the types it depends on. The themes repository dependency, the per-theme selection flag and the loading flag on ThemesUiState have all changed shape, so the view model needs to be brought back in line. The goal is that the themes screen still marks the stored theme as selected and shows the stored dyslexia setting.

Right now ThemesViewModel takes its repository as a ThemesRepositoryUseCase from usecase. When themes load, it sets theme.selected to true for the entry whose id equals selectedTheme and copies useDyslexicFont into dyslexiaEnabled. Then it publishes one ThemesUiState with isLoading = false. The model and state types have probably been renamed: the repository role is now ProfileHolderY under app.offline, the theme flag is isSelected, and the state parameter is loading. If so, this file no longer fits them. The name ProfileHolderY is unclear, but I keep the field name themesRepository so the call sites inside the class stay the same.

The behaviour stays as it is. Only one theme is flagged, and only when an id matches. If there is no match or nothing is stored, no theme is flagged. The state is still published once, after the flags are applied. Whatever constructs ThemesViewModel, probably DI wiring, still needs a look so it passes the new repository type. A test should check that the stored theme alone gets isSelected, that no theme is flagged when there is no match, and that the first emitted state has loading false and dyslexiaEnabled set.